The weekly summary frame carries dead code. A local `ts` is declared and assigned null without ever being read, and the employee id from the configuration is parsed through a needless temporary and a throwaway initial value. This clutter draws compiler and IDE warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In the method that builds the report parameters, `ts` is declared as an Object set to null and set to null again after the try block, but nothing reads it. It is probably a leftover from an earlier timestamp approach. In the startup code, `employee` starts at 0, then an Integer `num` is built from the config string and unwrapped into it. I can drop `ts` entirely and collapse the parse into a single declaration, `int employee = new Integer(str).intValue()`. I'm keeping the `new Integer` form rather than switching to `Integer.parseInt`, because this is a cleanup pass and I don't want to widen it. Either form throws NumberFormatException on a bad value, as the existing comment says, so startup still ends the same way.

Edge case: the parsed value still lands in a local and never reaches the frame. That is worth a separate look, but not here. The same kind of cleanup applies elsewhere: redundant `new String(...)` wrappers, unused `ts` strings and an unused HashMap in other classes. No test needs to change. Compiling cleanly without the unused-variable warnings is the check.